The feeder test checks that a completed feeding job shows up on the main page's daily record (count and portions), but nothing checks the record screen. We want the test to also confirm that the record screen lists that feeding with the right portion count.

Today the test in FeederJobsTest waits for the feeds view to read "1" and checks that tv_anim_weight shows "3". It stops there, so a regression in the record screen, which is opened from rl_record, would go unnoticed even though users rely on it to review past feedings. I want to extend this same test instead of writing a new one, because the state after the feed is already set up here.

The plan is to click rl_record, take the activity from shadowOf(page).getNextStartedActivity(), open it with the existing open helper, and then wait for tv_animal_content to appear, since the list may fill in asynchronously. The expected text should come from the animal_send_food_number resource with its placeholder replaced by "3", rather than a hard-coded string. That keeps the check independent of locale. The placeholder is written "s%" there, which looks unusual, so the replace target has to match that resource exactly.